Tapping a child of the base library's slide view does not appear to move its selector: the highlight seems to stay under the first child. It should slide under the child that was tapped, and a test should prove the selector actually ends up there.

SlideView implements View.OnClickListener, and the existing fresh test only checks the initial drawing: the selector colour under the first child and the background under the third. Nothing exercises a tap. Per frame, the slide goes through setSelectorTranslateX, which stores mCurTranslateX and invalidates so onDraw can apply the offset. That setter is protected. If the animation drives it by property name, as ObjectAnimator does, the setter probably has to be public, because such lookups only find public methods. When the lookup fails, the animation likely just logs and does nothing, so the selector never leaves the first child. I still need to confirm how the animator is built.

The fix I prefer is to make setSelectorTranslateX public. That keeps the existing animator and property name as they are, rather than rewriting the slide around a custom update listener. In the test, I tap the third child and wait 300 ms, which is probably enough for the animation to finish. Then I take a new screenshot and assert two things. The selector colour must now sit under the third child at x 250. The first child at x 50 must show plain background, which proves the selector moved rather than being drawn twice.